Tests that exercise the sign-in screen launch it directly with a blank intent. They do not reach it the way a user does, which is from the launcher through the starting screen's sign-in button. The tests should drive that real entry path, so any extras or flags the starting screen passes are covered.

Right now `signIn` in this test class, the Weibo helper, and the register helper all call `launch(SignInActivity.class, new Intent())`. The sign-in screen never receives the intent that `StartingActivity` actually sends. If that intent carries anything the screen depends on, these tests skip it and could pass while the real flow is broken. This class already drives `StartingActivity` from `launcherIntent()` and inspects the next started activity, so the pieces exist.

I'll add a public static helper that launches the start screen, idles the main looper for 2600 ms so the splash delay passes, clicks `startingSignInButton`, and returns the next started intent. The other test classes can then reuse it instead of each copying the sequence. Routing every sign-in launch through it, rather than building the intent by hand, keeps the tests tied to whatever the start screen really sends. Other callers that still use a blank intent need a look.